In AuthRepository, the success branches of the login and OTP-login flows copy response.body() into a throwaway local (res, responseData) before emitting it. This is needless noise, and the two flows name it differently. The success branch should emit the body directly, with unchanged behaviour.

Today both success branches are guarded by response.isSuccessful && response.body() != null. Inside, each one stores response.body() in a local (res in the first flow, responseData in the loginOtp flow) and then emits Resource.success with it. The local adds nothing: it is used once, it does not narrow the type, and the two names differ for the same thing. I'll inline response.body() into the emit call in both places. Nothing else needs to change, since the value passed to Resource.success is the same.

One edge case: response.body() is still called a second time, after the guard. For a retrofit-style response this should return the same stored object, so the guard still holds, but the ApiService return type probably deserves a quick check. The else branch and errorBody() handling stay as they are. A test should check that a 2xx response with a body still emits loading and then success carrying that body. It should also check that a 2xx response without a body still ends after loading alone.